Several small callback classes, including ObjectFactory, implement an unclearly named interface, sk.a_2, and return ek.n_2.a as their "nothing" result. Kotlin code that expects an ordinary zero-argument function, such as a lazy initializer or a () -> Unit callback, cannot take them directly. The same names recur across many files and hide what the code means. These classes should be plain Kotlin zero-argument functions that return the standard Unit value, with behaviour otherwise unchanged, so they plug into Kotlin APIs and read clearly. ObjectFactory should also build the correct StickerAdapter.

ObjectFactory switches on kind and casts target to whatever that branch needs. Case 0 builds a StickerAdapter from the ornament menu's activity and the menu itself. Case 1 hands target to MultiBannerAd.invokeSilentReloadCallbackTwelve, cast to sk.a_2. Case 2 inflates a BillingBinding. The loading-view branch hides the view if there is one and returns ek.n_2.a either way. The class advertises sk.a_2 as its interface, so the Kotlin side only sees it through that opaque type.

I am moving the whole family to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in one sweep, not just this file. That covers ViewBinderFactory, TabAdapterSetter, RenderLambda, LabelLambda, ColorLambda, ActionLambda and others. Converting only some of them would leave callers seeing two interface types. The cast in case 1 also has to become Function0. I still need to check that invokeSilentReloadCallbackTwelve accepts a Function0, and that every place that passes or stores these objects uses the same type. Once nothing uses ek.n_2, its imports go. The @Override stays; it now refers to Function0.invoke. Leftover helpers such as fk.z_2.a and fk.p_2.T in the other classes get their standard equivalents at the same time.

For case 0, I am changing the import to app.dialog.StickerAdapter. TabAdapterSetter still casts ornamentMenu.stickerAdapter.getValue() to app.dialogs.StickerAdapter. Before relying on this, I need to confirm which class that lazy value actually holds, so the two do not disagree. Tests should check three things: each class is a Function0, the loading-view branch returns Unit.INSTANCE whether or not a loading view exists, and case 0 yields an adapter that TabAdapterSetter can use without a ClassCastException.